The WheelView widget reports item changes, but it gives no signal when the user starts or stops dragging it. A new birth-date picker with five wheels (calendar type, year, month, day, hour) needs to know when a drag begins and ends, for example to hold off work or to read a settled value only after the finger lifts. Callers should be able to subscribe to drag start and drag end on each wheel.

Today WheelView keeps a list of OnWheelChangedListener callbacks and handles touch itself. On ACTION_DOWN it records lastTouchY, resets dragDistance and asks the parent not to intercept. On ACTION_MOVE it accumulates the drag. On ACTION_UP or ACTION_CANCEL it releases the parent. None of these moments reaches outside code, so a container such as the new LunarDatePicker cannot tell when a gesture is active. The date picker wants to attach one listener to all five wheels.

I'll add a nested interface with onScrollingStarted and onScrollingFinished. It mirrors how the change listeners are stored: a mutable list, plus an addScrollingListener method. Keeping it nested in WheelView lets Java callers name it WheelView.OnScrollingListener. I'll fire started on ACTION_DOWN and finished on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture still sends a finish and the pair stays balanced. A tap with no movement will also send both, and I think that is acceptable. I'll iterate over a copy of the list (toList) so a listener that registers others during the callback doesn't cause a ConcurrentModificationException. The started event fires on touch-down even before any real movement, so "scrolling" here really means the gesture. A test should check one start and one finish per gesture, including the cancel case, and that changing listeners still work as before.